The scripted Robolectric harness that drives AppActivity from an input file gets stuck once the ad SDK starts more than one unit. The SDK waits for free memory between unit starts, and Robolectric reports none, so the later units never start. The harness should behave like a device that has memory to spare, so that scripted ad scenarios run to completion.

Right now ScriptSide builds AppActivity with Robolectric.buildActivity(...).setup() and then reads the input file line by line. It never sets up the ActivityManager, so the shadowed memory info reports no available memory. The ad SDK checks available memory before each unit start after the first. It sees zero, keeps waiting, and the script stalls. Nothing is wrong with the script or the SDK logic. The simulated device is just misleading.

The cleanest fix is in the harness. I'll build an ActivityManager.MemoryInfo with a generous availMem (1L << 30) and pass it to Shadows.shadowOf(...).setMemoryInfo. I don't know whether the SDK reads the ActivityManager through the activity context or the application context, and they may give back different shadow instances. So I'll set it on both activity.get() and its getApplication(). I'll do this straight after setup(), before any script line runs. A regression check would be a script that starts several units in a row and confirms each one starts instead of hanging after the first.